The helper extensions that AppViewModel calls for background work have names that just glue the calling function's name onto a noun, such as refreshPdfsPdfs, refreshPdfsAllTags, renamePdfRenamed, renamePdfPdfs and runOcrResult. A reader cannot tell what they do without opening each one. They should be renamed so each name says what the helper does: reloading the PDF list, loading all tags, renaming a stored PDF, relisting after a rename, recognizing a page's text. Behaviour must not change.

Each of these helpers is a suspend extension on AppViewModel. refreshPdfsPdfs and renamePdfPdfs both return repository.listPdfs(). refreshPdfsAllTags returns repository.getAllTags(). renamePdfRenamed wraps repository.rename(item, newName), and runOcrResult runs text recognition on a page inside runCatching. Their names say where they are called from, not what they do. That is why two helpers doing the same listing look unrelated, and why "PdfsPdfs" reads like a typo. I'm choosing reloadPdfList, loadAllTags, renameStoredPdf, reloadPdfsAfterRename and recognizePageText. I'm keeping the two listing helpers separate, not merging them, so that this stays a pure rename. Folding them together would be a separate decision.

The definitions get their new names, and in this ViewModel only the call sites inside withContext blocks change. The dispatchers, the order of the calls and the state updates stay exactly as they are: IO for the list and tag loads and the rename, Default for OCR. Because these are extension functions, any other caller in the project would break at compile time, so I still need to search for remaining uses of the old names. A test adds little beyond a successful build. At most, an existing test of refreshPdfs, renamePdf or the OCR flow should still pass unchanged.